The shop order records list has fallen out of step with its data model and its callers. The order bean's fields are being renamed so their capitalised names match the keys the server sends (OrderID, ReceiveName, OrderState and the rest). The adapter still reads the old lower-case names, so it no longer compiles. Callers also register the item-click and order-handling listeners with setter-style calls, which the adapter does not accept from Kotlin. The list should build, show the same order details and buttons as before, and accept listeners either way.

Today RvShopRecordsAdapter binds each row from a ShopRecordBean through lower-camel properties: receiveName, operateTime, receiverAddress, orderState, logisticsName, logisticsNo, orderMoney, comment and orderID. It prefixes most of them with a localized label. It decides whether the evaluate, pay and confirm-receipt buttons show by comparing orderState with string resources, and it checks comment for blank. Just before wiring the evaluate and other handlers it captures orderId and price. Listeners are public vars, onRvItemClickListener and onOrderDealWithListener.

There are two needs. First, the bean properties are being renamed to capitalised names that probably mirror the server's JSON keys, the same as in the delivery, gift and order-detail code that changes alongside this adapter. Every read here has to move to the new names: ReceiveName, OperateTime, ReceiverAddress, OrderState, LogisticsName, LogisticsNo, OrderMoney, Comment and OrderID. This is a mechanical rename. I want the display strings, the label prefixes, the two-space gap between logistics name and number, and every state comparison to stay exactly as they are. The visibility rules should not change: evaluate shows only for a blank comment plus the finished state, pay only for wait-to-pay, and confirm receipt for already-paid or already-delivered.

Second, some callers register listeners with setOnRvItemClickListener(...) and setOnOrderDealWithListener(...) as ordinary method calls. Java can already do that through the generated property setter, but Kotlin cannot call a property setter by that name. I could rewrite each caller to use property assignment, but those callers are spread across files I would rather not churn. The other adapters in this change face the same problem, so I use one pattern throughout. I add an explicit fun with the setter's name that assigns the property. On the JVM, that would clash with the auto-generated setter signature. I annotate it with @JvmName and a "Fn" suffix so the bytecode names differ, while Kotlin source still resolves the call by its declared name. Java callers keep binding to the property's real setter, so nothing changes for them.

On edge cases: Kotlin string concatenation turns a null field into the literal "null", and the rename neither fixes nor worsens that. The state checks still depend on the server text matching the resources exactly. Because orderId and price are still read at bind time, the handlers keep sending the values of the order bound to that row. The position passed to orderEvaluate and the other callbacks is still the bind-time position, which is what the current code does.

Beyond this adapter, ShopRecordBean itself has to carry the new property names, probably with its JSON mapping still aligned to the server keys. That needs a look, because a mismatch would leave every field empty or null at runtime with no compile error. All other readers of the bean have to move to the new names too. I also need to confirm that no Kotlin caller depends on a bytecode name for the new functions.

A test should bind a row from a ShopRecordBean with known values and check each TextView's text, including the label prefixes and the logistics spacing. It should cover each order state against the evaluate, pay and confirm-receipt visibility, with and without a comment. It should confirm that clicking evaluate reports that row's OrderID, and that setting a listener through the new function and through property assignment both reach the same handler.